When a recipe is added to favourites or a tip is marked finished, the open lists update, but a started "today" feed keeps showing stale favourite state. It stays stale until the user reloads it. The today feed should refresh on its own whenever these change.

Right now `RecipeMainHandleImpl` only produces today's items from `reload()`, which always calls `todayItems(true)`, a server fetch. `Core.listsChanged()` re-sends every handle in `liveLists`, but the today feed is never registered anywhere. So a favourite toggle never reaches it. Hooking it into `listsChanged()` by calling `reload()` would trigger a network round-trip on every favourite tap. That is wasteful, since the kept data already reflects the change. Instead I split `reload()` into a `load(fetch)` that passes the flag to `todayItems`. `reload()` keeps fetching, and `listsChanged()` calls `load(false)`.

`Core` gets a `liveMains` set next to `liveLists`. I use a `CopyOnWriteArraySet` so iterating while a handle stops is fine. `start` adds the handle and `stop` removes it, and `load` already returns early when the observer is null. The generation counter should still discard stale background results. The test should start a feed, add a favourite, wait for a second delivery, and check that the recipe now reads as favourite. Then it should stop the handle.